When a device is registered to a person, the device view it receives and stores carries only its settings, default peripheral configuration and the server's service info. The person, the user group and the location it is registered to are lost. The device view should carry these three as well, so that they survive storing and reloading the device's settings and can be shown once registration is done.

Today DeviceView holds defaultPeripheralConfiguration, deviceSettings and serviceInfo, each with a getter and a setter. Nothing in it can hold who the device belongs to. Registration to a server is coming into the splash screen, and the device settings class reads a DeviceView in and writes one back to preferences as JSON through its mapper. So the registration data needs fields on this business object, or it drops out on the next save. I am adding three fields, each with a plain getter and setter, matching the bean style the mapper already handles. They are person (Person), registeredUserGroup (UserGroup) and deviceLocation (PhysicalLocationView). The location type comes from the view package, so it needs an import. The class comment should say that these apply to a device registered to one person.

On the settings side, the three fields have to be cleared on reset, copied in when a view is loaded, and set again before the view is serialized. Null should be allowed everywhere, because standalone devices and shared devices have none of them. A test should round-trip a DeviceView through the mapper and check that the three values come back. It should also check that a view without them deserializes to nulls.